PermissionResultHandler is built on the app's own ResultCallback interface, but permission results now come through the AndroidX Activity Result API. The handler has to be accepted as that API's callback so the startup permission set and the DVR camera request are still handled.

PermissionResultHandler takes one result object and branches on kind. Kind 0 casts the result to a Map of permission names to granted flags for the startup set. Any other kind handles the camera request for the DVR. Right now it implements com.norvomex.results.ResultCallback through onResult. Once permission requests are registered through AndroidX's registerForActivityResult, that interface no longer fits, because the launcher expects an androidx.activity.result.ActivityResultCallback. I could wrap the handler in an adapter at each registration site. It is simpler to have the class implement ActivityResultCallback directly and rename onResult to onActivityResult, leaving the switch body alone.

The interface stays raw, taking Object, so the Map cast for kind 0 keeps working unchecked. I still need to look at the call sites in MainActivity and move them to the AndroidX launchers. I should also check whether anything else still uses the old ResultCallback. A test should confirm that each kind still reaches its branch when results arrive through the new callback.